Sending from the keyboard does not follow the intended monetisation for free users. The first send should be free. After that, each send should wait for a rewarded ad, up to the remotely configured allowance, and only then lead to the paywall. Today the keyboard uses the interstitial rules instead, so a user who has not finished onboarding goes straight to the paywall. A failed or unfilled ad still counts and still sends. When the keyboard runs in a fresh process, it may also lack the stored font and the user's premium state. Paying users should send without any ads.

Today the keyboard asks InterstitialManager.canShow before a paid send, and that delegates to AppLovinManager.isInterstitialAllowed. That function is the interstitial gate: not premium, onboarding finished, the remote hours since install reached, and removeInterstitialAds unset. The current test says this outright. After the free first send, a user who has not finished onboarding gets the paywall and no image. Only after "on_boarding_finished" is set does the send wait for the rewarded ad. None of those conditions concern the keyboard's reward allowance. That allowance is what AppLovinRewardedKeyboardManager tracks, through rewardedUsingKeyboardCurrentCount and RemoteConfigManager.rewardedUsingKeyboardMaxCount.

I considered keeping isInterstitialAllowed and adding an allowance check to it. That would still tie keyboard sends to onboarding and install age, which is the wrong rule. Instead, canShow should ask isRewardAdsUsingKeyboardAuthorized directly. isInterstitialAllowed then has only one caller, triggerAdsIfNeeded, so I fold its condition back into that function. The InterstitialManager doc comment needs updating to say canShow is the reward allowance.

The no-fill case is a real bug. TransparentAdActivity bumps the count and calls onRewarded in whatever callback loadRewardAds fires. So an ad that never shows still uses up allowance and still sends the image. The callback has to say whether a reward actually happened, which means AppLovinRewardedManager.loadRewardAds probably needs a boolean parameter. Only on a reward do I count and send. Otherwise I clear InterstitialManager's pendingCallback so the waiting send is dropped. Either way the activity finishes.

Start-up is the second problem. FontManager.initialize currently runs in SplashActivity.onCreate. A process started only for the keyboard never loads the stored font, and it probably never refreshes PremiumManager either. The fix is to do both once per process in FontMakerApplication.onCreate and remove the call from SplashActivity. The Splash comment then says only the emojis are loaded there. FontMakerApplication has to become open so tests can subclass it. KeyboardScreenshot no longer needs to reset SharedPrefsManager or initialize FontManager itself.

The tests change shape to match. The @Before that nulled SharedPrefsManager.instance and reset FontManager.font no longer fits, because the real initialisation now happens at application start. Each test should instead start as a new process: the test application resets the manager singletons, writes the stored font bytes, records the font name under SharedPrefsManager.ttfFontFile, and then calls the real onCreate. A paying variant marks a subscription before start-up. Per-test @Config(application = …) selects the right one.

The tests should pin down four things:
- **Allowance:** after the free send, each of the allowance's sends shows keyboard_send_with_ad, commits nothing until the ad is watched through SplashActivity and TransparentAdActivity, and then commits. The pendingCallback is cleared and the ad activity is finishing.
- **Paywall:** once the allowance is used up, the next send redirects to SplashActivity with "ToPremium", commits nothing, and the button reads keyboard_send again.
- **No fill:** with a no-fill ad, the second send commits nothing and rewardedUsingKeyboardCurrentCount stays 0. The test resets the no-fill hook in a finally block.
- **Paying user:** two sends commit two images with the plain keyboard_send label. The test resets the subscription afterwards so later tests start clean.

I pull the repeated ad walk-through into a helper so the allowance loop and the no-fill test share it.